The rows and columns inputs in this insert dialog are plain formatted text fields, so users can only type a count and cannot step it up or down. Users want spinner controls there, while keeping the current behaviour: a bad entry in either input restores both, and insertion still goes ahead.

Right now CommitEditsListener reads rowsField and columnsField on its owner. It saves both current values, then calls commitEdit on rows and then on columns, skipping the columns commit if the rows commit throws. If either throws ParseException, it restores both saved values, so a rows commit that already succeeded is undone too. Insertion runs after that either way, using whatever values are in place. I'm replacing those two text fields in the owner with spinners named rowsSpinner and columnsSpinner. This listener refers to the old names, so it has to switch to the new ones. JSpinner also offers getValue, setValue and a commitEdit that throws ParseException, so the save, commit and restore logic can stay as it is and only the references change.

I'm not adding a second catch or a per-field restore. The comment states that all-or-nothing restore is intended. A test should type a valid row count and unparsable column text, fire the action, and check that both spinners return to their earlier values and that insertion uses them. Any other code that uses the old field names probably needs a look as well.